Sharing a link currently works only from screens built as CogoFragment. Some screens are plain activities and have no way to offer the system share sheet for a URL. Activities should be able to share a URL with a chooser title, the same way fragments already do.

Today the extensions file has CogoFragment.shareUrl. It builds an ACTION_SEND intent with type text/plain, puts the URL in EXTRA_TEXT, and starts a chooser with the given title. An activity that wants the same behaviour has nothing to call. The fragment version depends on the fragment's own startActivity, so it is not reachable from an activity context.

I'll add a matching extension on android.app.Activity, which means importing Activity. I'm putting it on Activity and not on CogoActivity so any activity can use it, including ones that don't derive from the Cogo base classes. The body is a copy of the fragment version. I could make the fragment delegate to its host activity, but keeping the fragment version untouched avoids nullable-activity handling when the fragment is detached.

The caller sites still need to be found and wired up. A test should check that the chooser wraps a text/plain ACTION_SEND carrying the URL, and that it uses the given title.